The request interceptor fills the "platform" header from a device-model helper in the shared base library. The app is moving that helper into its own utility package. The interceptor should keep sending the same device-model value without depending on the base-library utility.

Right now QfInterceptor builds its header set with a chain of add calls, and the "platform" entry comes from PlatformUtils.getDeviceModel(). The other entries in that chain, such as date, version, product-version, network, device and screen-height, do not touch PlatformUtils. So the interceptor's only tie to that class is this one call and its import from lib.base.common.util. The device-model lookup now lives in the app-level ScreenUtils2. I point the import and the call at ScreenUtils2.getDeviceModel() and leave every other header alone.

I still need to confirm that ScreenUtils2.getDeviceModel() returns exactly what the old helper did, including the format and the fallback when the model is unknown. The server may parse this header. Any other callers of PlatformUtils probably need the same move, and I'll grep for them. A test should pin the "platform" header on a built request to the device model string.